The phone-verification presenter is hard to read and easy to misuse. Its captcha-request method has a generic name that says nothing about what it does. Its parameter names also do not match what callers actually pass: the activity sends "PHONE" as the first argument, but that slot is called `action`. The phone-operation and callback parameters use short, cryptic names too. I want the presenter's captcha entry point, its collaborator field and its parameters to state plainly what they carry, with no change in behaviour. The goal is that the next person wiring a call does not put arguments in the wrong slots.

Today `OperatePhonePresenter` keeps a public `SendCaptchaApi` field named `executor` and exposes `submitRequest(action, lp, lpArea, token, loginName, type)`. That method forwards its six arguments in order to `executor.sendCaptcha`. In `MobilePhoneActivity` the call is `submitRequest("PHONE", operation, phoneArea, phone, "gcService.operateLoginPhone(query)", "")`. So the value called `action` is really a type, `lp` is the operation, `lpArea` is the phone area, `token` holds the phone number, `loginName` holds a service string, and `type` gets an empty string. Nothing is broken at runtime, because positions line up end to end. The names, though, actively mislead.

I'll rename the method to `sendCaptcha` so it matches the API it wraps. Its parameters become `type, action, phoneArea, toAddress, service, gcMemberId`, in the same positional order, so every argument still reaches the same slot of `SendCaptchaApi.sendCaptcha`. The field becomes `captchaApi`. I also want `operatePhone` to say `loginPhone`, `loginPhoneArea`, `validateCode` and `validateId` instead of `lp`, `lpArea`, `code` and `id`. The callback parameter `rsp` becomes `bizData`, which is probably closer to what that map holds; I should confirm that against `SendCaptchaApi`'s callback declaration. I'm renaming rather than reordering parameters, because reordering would silently change meaning for any caller I miss.

Outside this class, the activity's call site and the comment in `createPresenter` that mentions `submitRequest` both need updating. Both the method and the field are public, so I still need to search the project for other users of `submitRequest` or `executor` before this compiles cleanly. A test should pin down that `sendCaptcha` hands each of its six arguments, unchanged and in order, to a mocked `SendCaptchaApi`. It should also check that `operatePhone` forwards its arguments to the interactor the same way.